The feedback screen keeps its permission snackbar in a member called `dialog`, though it is a Material snackbar, not a dialog. This misleads anyone reading the activity or its tests. The member and every reference to it should use a name that says what it holds.

This is part of a wider naming cleanup. Other activities are also getting meaningful names: `inflate` becomes `root`, the generic `view2` and `layout` locals get their view ids as names, and loosely typed `Object` lazies become `Lazy`. On the feedback screen, the denied-camera path shows a snackbar whose action opens the app's settings, but the activity exposes it as `dialog`. I'm renaming that member to `snackbar` in the activity. The test in FeedbackTest reaches into the activity, so it has to follow.

The test's behaviour stays the same. After the permission was asked before and no prompt appears, tapping the camera button must leave `activity.snackbar.isShown` true. Clicking the `snackbar_action` view inside it must start an activity for result with `android.settings.APPLICATION_DETAILS_SETTINGS`. Only the member name changes. Any other reference to `dialog` in the activity probably needs the same update, so I'll search for remaining uses before running the suite.